When a WeChat share can't be handed to the app, for example because WeChat isn't installed or the user isn't signed in, the game never hears back. The share just hangs with no result. Such a refused share should reach the game as an error, the same way WeChat's own "send failed" does.

ShareManagerWX builds the request and calls mWXAPI.sendReq. It only logs the boolean that comes back. A reply is matched later through ShareModule.checkWXCallBack by the WX_SHARE_PREFIX transaction. When sendReq returns false, the WeChat app never gets the request, so no callback ever arrives. mShareCallBackWrapper is then never told anything.

The module already maps error codes to ShareRet in handleShareResultByErrorCode, and -3 is one of its error codes. I want to reuse that path instead of building a separate failure route in the manager. So ShareManagerWX will take the ShareModule in its constructor, and ShareModule will pass `this`. The handler goes from private to package-private, and on a refused send the manager calls it with -3.

The handler's comment says lastStartedShareRet has to be set before this call, because it is used without a null check. I still need to confirm that every share path sets it before it reaches sendReq. Any other code that constructs ShareManagerWX also has to be updated for the new constructor.

A test should mock sendReq to return false and check that the share callback gets the error result. It should also check that a successful send does not report anything right away.